The data-usage notice screen should handle window insets the same way as other edge-to-edge screens. Its content should stay clear of the system bars and display cutouts when drawn edge to edge. The current generic insets handling leaves this screen out of line with the rest of the app.

Today AdobeDataUsageNoticeActivity attaches an InsetsListener from the insets package to the root content view, android.R.id.content, through ViewCompat.setOnApplyWindowInsetsListener. This happens in the same setup block that takes the consent listener from the session manager and then resolves consentLayout, where -1 means unresolved. The change is a one-word swap. The listener class is probably being renamed or replaced by an EdgeToEdgeInsetsListener in the insets package, so this activity has to import and create the new name. I keep the same root view and the same place in setup. Moving the listener to a child view would change which view gets padded, and that is not what this task asks for.

Other files carry the listener change itself, and any other users of the old InsetsListener need the same update. I will search for them. A useful test is a UI check on a device with a cutout or gesture navigation. It should confirm that the consent content is padded away from the status and navigation bars, and that the padding is still right after rotation, when the layout comes back from saved state.